On the playlist screen, dragging a track to reorder it moves the wrong track when an earlier entry in the playlist has no matching library track and so is left off the screen, such as an audiobook chapter. The drag should move exactly the track the user picked.

Right now playlistIndexForViewModelIndex works out the playlist position by arithmetic. Any view index of 1 or more becomes viewModelIndex minus headerOffset, and anything below 1 gives -1. That only holds if every playlist entry has a row. When an earlier entry is skipped because the library has no album track for it, every later row's real playlist index is larger than this formula gives. A drag then edits the entry before the one the user touched. The Track items already carry their own index, so I'll read it from items.getOrNull(viewModelIndex). If the index is out of range or points at the header or any other non-track row, I'll return -1. That covers both the old header case and bounds, and I won't need to keep patching the offset arithmetic.

I'll rewrite the doc comment to describe the mapping itself. The callers of this mapping during reordering probably still need a look, to make sure they handle -1 and use real playlist indices throughout. The test should build a playlist whose first track is missing from the library, followed by A and B. It then enters edit mode and drags A's row onto B's through the touch helper callback. After edit mode is left, the stored order should be the missing track, then B, then A.